When token-expired listening is set up more than once, only the callback from the very first call ever fires, and the same receiver gets registered again on every call. Later screens asking to be told about token expiry are silently ignored. Each new listen call should replace the previous listener, so that the most recent callback is the one invoked.

Right now TokenExpiredHelper builds mReceiver only when it is null, and its onReceive closes over the onTokenExpired passed on that first call. Every later listenTokenExpiredEvent call skips creation and registers the same instance with LocalBroadcastManager again. release unregisters it but leaves mReceiver set, so even after a release the next listen reuses the stale receiver and the old callback. The root cause is that the cached receiver outlives the callback it was built for.

I could make the callback a mutable field the receiver reads, but clearing the receiver is simpler and fits the existing null check. So release nulls mReceiver after unregistering, and listenTokenExpiredEvent calls release first. Then each listen builds a fresh receiver bound to its own callback, and only one is registered at a time. Calling release when nothing is registered already does nothing, thanks to the null guard. A test should listen twice with different callbacks, send LOCAL_ACTION once, and assert that only the second callback runs, exactly once.